The compliments use case no longer builds against the updated shared models. It reads the user's sex through the old getter and creates its purchase executor as if IPurchaseExecutor were still an interface. It needs to compile again while the rules for showing compliments stay the same.

In isEnabledForChat I read the current user's and the opponent's sex with getSex() on the shared user. In getPurchaseExecutor I build an anonymous object : IPurchaseExecutor with no constructor call. The shared types these depend on have changed. Sex is now reached as the Kotlin property sex. IPurchaseExecutor is now a class, probably abstract, so a subclass has to call its no-argument constructor. I switch both call sites to match and make no other edits. The other option is a getSex() shim on the model, but that would leave two ways to read one value. StickersUseCasesImpl needs the same executor fix, and the message and sticker code has its own model renames.

The logic stays as it is. Compliments show only in a dialog with a non-null opponent, when the current user's flag is true and the opponent's differs. Friends are excluded unless config.showForFriends is set. Wallet purchases still call purchase(null) and ignore costCoins. A test should pin that truth table: a non-dialog chat, a null opponent, a current user whose flag is false, matching flags, and a friend with and without showForFriends. It should also confirm that purchasedFromWallet calls purchase with null.